Date range calculations sometimes go wrong: near month ends, the computed end month can roll over into the following month, which gives the wrong number of days. Separately, every sync request leaves an HTTP client's connections open. Both should behave reliably and without leaking connections.

The end-date logic calls Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH to the target month before asking getActualMaximum for DAY_OF_MONTH. If today is the 31st and the target month is shorter, the lenient calendar probably normalises into the next month, so daysInMonth reflects the wrong month. Pinning DAY_OF_MONTH to 1 before changing year and month means the calendar always stays inside the intended month. That is simpler than clearing the whole calendar or building a new date from fields. A test should fix "today" at the 31st and check the day count for a 30-day month and for February.

In the request method, a fresh DefaultHttpClient is created inline and execute is called on it straight away. Nothing keeps a reference to it, so its connection manager is never shut down. I'll hold the client in a local variable declared before the try block and call getConnectionManager().shutdown() in a finally block. That way it is released after success, after the caught IO and JSON exceptions, and on any other exit path. Reading the response entity happens inside the try, so shutting down afterward doesn't cut the body short. The returned arrays stay as they are.